In the profile screen's click handler, the intent that opens the profile settings screen is held in a variable named as if it were for an avatar. It actually carries the username, user id and every optional profile field. That name misleads anyone reading or changing the handler. Rename it so it says what it is. The intent must keep the same extras, keys and request code, and the settings screen must behave exactly as before.

In the onClick switch, the myinfo_button_setting case builds an Intent to UserProfileSettingActivity2 and stores it in a local called iAvater. It always puts username and userid on it. It adds nickname, sex, constellation, birthday, residence, signature and avatarUrl only when each is non-null and non-empty, and then calls startActivityForResult with request code 1000. Only one of those extras is the avatar, so the name suggests a narrower purpose than the code has. The odd spelling also makes the variable hard to search for. Nearby cleanups in other classes fix similar naming slips, like the misspelled signature variable, so this fits the same tidy-up.

I am only renaming the local, to settingIntent, across its declaration, each putExtra call and the startActivityForResult call. I considered pulling the repeated "non-null and non-empty" guard into a helper, because seven identical blocks invite one. That would turn a pure rename into a change in behavior shape. I'll leave it for a separate pass. The extra keys such as nickname_user and avatarurl_user are read by the settings screen, probably through getStringExtra. They and the 1000 request code have to stay exactly as they are, or the result handling and the prefilled fields would break.

Because the variable is local to this case branch, nothing outside it references the name. No other code has to change with it. There is no behavior to test beyond what already holds. A check could still confirm that tapping the setting button launches the settings activity with the same extras present for non-empty fields, missing for empty ones, and request code 1000.